Balance payments are becoming stricter. The order paid must exist, must belong to the payer, and must be paid at its own price. The earnings-history test pays 5 toward an invented product order number, so it will now be refused and the history will never show a payment. The test should pay a real order that the payer owns, so it keeps checking that the history lists payments and withdrawals and that the withdrawal filter works.

Right now earningsListTheBalanceHistoryAndFilterIt gives the payer 40 and pays 5 by balance as a type 2 product order against the made-up number SP14101. It then withdraws 10 and expects "-10.0" and "-5.0" in the details list. After filtering to withdrawals it expects "-5.0" to disappear. Under the new payByBalance rules, as the rules test describes, another user's or an unknown order gets a 404 and the amount must match the order's price. The invented order therefore no longer produces a payment row, and the wait for "-5.0" would time out. I can't simply invent a different number, because the server checks ownership. Creating a product order for the payer would need more setup than I have a helper for. Creating a help-bring request with WalletTestData.addPassing gives me an order the payer owns at a known price of 50, and I pay it as type 3 with exactly that amount.

Because the payment is now 50, I raise the starting balance from 40 to 85. That leaves room for both the 50 payment and the 10 withdrawal. The asserts change from "-5.0" to "-50.0". "-50.0" doesn't contain "-10.0", and "-10.0" doesn't contain "-50.0", so the filter check still tells the two rows apart. The test still pins down that both the pay and withdraw labels appear, and that filtering to withdrawals hides the payment and keeps the withdrawal.